Ad banners in the banner carousel misbehave. For a video-ad banner, the picture loaded is not the ad image, and tapping it does not open the ad's click link. Both read VideoItem fields whose names (subtitle, count) have nothing to do with what the ad parser stores in them. The fragment also calls the image loader through an unclear entry point and still imports the old lesson and question model types. I want ad banners to show the ad's img_url and open its click_link, with the code readable and in line with the renamed models.

In BannerFragment, any banner that is not a VideoItem is cast to a question type, and VideoItem banners take a separate path. On that path the image comes from item.getSubtitle() through d_2.a().a(...). When the ad image is tapped, clickLink is set from item.getCount() before MSG_OPEN_LINK is sent.

Those getters are the cause. Where the ad JSON is parsed, VideoItem fields are misnamed. The processed click_link goes into setSubtitle, img_url into setPath, and crt_type into setCount. So the banner loads the click URL as if it were an image, and the link it opens is built from the creative-type value. The parser is getting meaningful setters: setClickLink, setImgUrl, setImg2Url, setCrtType, setImpressionLink and setAdId. The banner should read those same names, getImgUrl() for the picture and getClickLink() for the tap. I could keep the old accessor names and just point the banner at getPath(). That would leave the same trap for the next reader, so I'd rather use names that match the JSON keys.

I also want the image calls to use the loader's readable API, ImageLoader.getInstance().displayImage(...) with the same getImageOptions(). Other screens are moving to it too. The question branch needs the same treatment. It casts to TopicGroup.Exercise from the api.data package, and Lesson comes from api.lesson, matching the imports elsewhere. The existing warning still holds: any banner type besides VideoItem and Exercise throws ClassCastException. I'm not widening that here. The ordering rule also stays: clickLink is assigned before the message is sent, because linkCallback reads the field when the message runs.

Before building, I still need to check a few things. VideoItem has to expose getImgUrl() and getClickLink(), and every remaining caller of getSubtitle(), getCount() and getPath() has to move to the new names. I should also confirm whether Lesson is actually used in this file. A test should feed one parsed ad item into the banner and check two things. The image request must use the img_url value, and a tap must open the click_link, with the touch coordinates filled in, rather than anything derived from crt_type. An Exercise banner should still load its getImageUrl().